When the log file reaches its configured size limit, nothing happens and the file keeps growing. Once the limit is reached, the current log should be kept under a dated name in the same folder, and logging should continue in a fresh, empty file at the original path.

Today `testForArchive` returns early while the log is under `max_byte_size`. Once the limit is reached, it simply falls through to the end of the method and does nothing. So archiving is only a stub. My plan is to build the archive name from `logFile`, put it in the same folder, and insert a `_yyyy-MM-dd_HH-mm-ss` stamp before the last dot, so `app.log` becomes `app_<stamp>.log`. If there is no dot, or the only dot is at position 0, I append the stamp to the end instead. I resolve the parent through `getAbsoluteFile()`, because a bare relative name has a null parent.

To do the rotation, I log a notice, then `dispose()` so the open writer is closed before the rename, which is probably needed on some platforms. Then I rename and call `enableToFile` on the same path. This relies on `dispose` leaving `logFile` set, which still needs a look. If the rename fails, I report an error but still reopen the file. Because the stamp has one-second resolution, two rotations in the same second would collide. The test should cover a few things: a high limit leaves the log untouched, and after a small limit the next print leaves exactly one archive matching the name pattern, holding the old line. The fresh log should hold only the new line.